The util package has two overlapping collection helpers, CollectionUtils and CollectionUtils2. Both are used for the same null-safe emptiness and size checks. Some classes import both, and others pick one or the other with no clear reason. This makes the code harder to read and invites drift if the two ever behave differently. Every caller of these checks, across fragments, upload and compress tasks, and widgets, should use the single CollectionUtils helper, so that there is one place defining what "empty" and "size" mean for a possibly-null list.

In this fragment the list logic relies on CollectionUtils2. isEmpty decides between showEmpty and showMain on load, and between showReload and a toast on failure. In load-more, size gives the start index for notifyItemRangeInserted and, after the addAll, the count of new items. Elsewhere, FollowTopicFragment, FollowGameFragment and PostDetailFragmentOld import both helpers side by side, which is the clearest sign of the duplication. I want one helper, and CollectionUtils is the one those files already import.

The switch is only a safe rename if CollectionUtils has isEmpty, isNotEmpty and size with the same null handling as CollectionUtils2. The empty checks here are clearly meant to treat null as empty, and size is used before and after addAll on items. So I still need to confirm that CollectionUtils.isEmpty(null) returns true and that size(null) returns 0. HomeBannerView needs isNotEmpty too. If any method is missing or differs, I should fix CollectionUtils first rather than patch each caller. The existing flow stays the same, including the gameItems-null path that makes addAll throw. That path is out of scope for this cleanup.

Every other file that imports CollectionUtils2 has to move as well: the image and video upload and compress tasks, UserExpRankFragment, the follow fragments, PostDetailFragmentOld, HomeBannerView and probably others. Where both imports exist, I drop the CollectionUtils2 one. A test should pin down that null and empty lists give isEmpty true and size 0, and that a non-empty list gives its real size, so the insert range stays correct.